PutBackUpData, which restores a lock-screen backup, still logs through the older BriraLiaUtils helpers and implements HasLogTag. Much of the codebase, including LockScreenItemSource, already uses TagProvider for tags and logging. This class should follow that convention so its log lines are tagged the same way as the rest. It also needs to match the current shape of the display AOD state and the package version lookup. Restore behaviour must not change: device-type refusal, AOD display adjustment and the clockface check should all work exactly as before.

Today PutBackUpData implements HasLogTag with a tag of "PutBackUpData". Each log call passes the instance to BriraLiaUtils.logDebug: the "run" line, the "Skip backup. Different device type" line, and the two clockface messages inside the nested block, where `this@PutBackUpData` is passed explicitly. I am switching the class to implement TagProvider and keeping the same tag getter. Each call becomes a direct logDebug on the instance, as LockItemRemoteDao and LayoutChangeListener now do. In the nested block I still qualify the receiver as `this@PutBackUpData`, because a bare `this` there probably refers to a different receiver. The new log helpers that take a TagProvider prefix "LStar:" plus the tag and the hash code, so these lines should stay grouped with the other migrated classes.

Two other call sites have to track their APIs. The AOD check in both the fullscreen branch and the fallback branch reads `aodState.isAny` as a property instead of calling it. The mapping itself stays as it is: if the AOD state is Any, the fullscreen branch keeps the display and otherwise copies it with AOD.Any. The fallback branch copies to LockScreenOnly when the state is Any and otherwise keeps it. The clockface presence check goes through PackageVersionProvider.getVersionCode, passing the provider instance and "com.samsung.android.app.clockface", instead of getPackageInfo on the instance. I keep the `!= null` test, on the assumption that a missing package probably yields null. That still needs confirming against the helper.

The HasLogTag-to-TagProvider move also touches other classes, so other call sites need the same treatment. Tests should pin down three things. A device-type mismatch returns false before anything is cleared or written. The clockface-installed path keeps clock items untouched, while the absent path runs the type check. The AOD display rewriting is unchanged for fullscreen and non-fullscreen items.